In the registration test, the check on the terms page looks up the web view twice: once inline inside the URL assertion and again just after. The duplication makes the test harder to read. The test should fetch the view once and use it for every assertion that follows.

Right now the test clicks service_infor_textview, moves to the next activity and asserts that it is an HtmlActivity. It then checks the last loaded URL by casting terms.findViewById(R.id.html_webview) to WebView inline inside shadowOf. On the very next line it does the same lookup again to set up the local web. The expected address is built from StandIn.BASE + 1 plus "/setting/service-term". After that, the checks on the htmlObj JavaScript interface and on the shouldOverrideUrlLoading call for an outside link all go through web.

I'll declare web first and move the URL assertion below it, written as shadowOf(web).getLastLoadedUrl(). The expected string stays exactly as it is. This is a straight move with no change in behaviour. The cast and the view id are unchanged, so the test still pins the same loaded URL, the same interface name and the same outside-link handling.